The notes repository no longer matches the storage and database layers it sits on. Those layers now use a typed local-id wrapper, report "no content row yet" as null when a note is observed, and renamed several methods, so the repository fails to build. It needs to line up with them again, and observers of a note must be able to receive null for a note with no content instead of assuming content is always present.

Right now `NoteRepositoryImpl` gets its sync settings through a lowercase `componentLocator` accessor. It computes `nowMillis` with `IsoDateFormatter.toMillis`, builds `Attach.AttachImpl` with a raw `Long` local id, and empties a note's attach list through `storage.setAttachIds`. `observeNote` takes a `(Content) -> Unit` listener and keeps a `Subscription<Content>`. But `NotesStorage.observeNote` now returns `Subscription<Content?>` and is documented to emit null while the note has no content row. So the listener and the subscription field have to become nullable, and the `observeNote` signature in `NotesRepository` and every implementation and caller must follow. I'd rather carry the null through than filter it out here, because filtering would silently drop the "no content yet" state that the storage deliberately reports.

The rest is mechanical alignment. I'll use `ComponentLocator.locate()`, as `NoteSync` already does. I'll wrap the attach's local id in `LocalId(...)`, call `updateAttaches` where the attach list is cleared, and switch to `IsoDateFormatter.parse`. I still need to confirm that `parse` returns epoch milliseconds like `toMillis` did, and that `updateAttaches` exists on the storage with the same meaning. The cleanup after removing attaches stays as it is: `cleanupNoteAttach` and `clearCache`. A test should pin down two things. Observing a note without a content row first delivers null, then the content once it is written. When every attach of a note is waiting for deletion, the note's attach list ends up empty.